When a Feign call is made while handling a request that carries an Authorization token, and the thread also holds a JWT, the outgoing call gets two Authorization values. It should carry exactly one, and the caller's token should take precedence.

The interceptor already has `token`, taken from the incoming request and forwarded exactly as received. It then reads the thread-local JWT from `BaseContext` and, whenever that is non-empty, adds it as "Bearer " plus the JWT. Feign's template header probably appends rather than replaces, so a request that has both ends up with two Authorization values. The receiving side may then pick either one. I make the thread-local JWT a fallback: it is sent only when `token` is empty. That keeps the case where no incoming token exists unchanged. I prefer this to clearing and replacing the header, because it leaves the forwarded token untouched and needs only one extra condition.

The test should pin both cases. With no incoming token, the header is "Bearer thread-jwt". With an incoming token, the Authorization header list contains exactly "Bearer caller" and no second entry.